When the first-recharge discount deadline changes, the limited-time offer dialog's countdown shows a wildly wrong remaining time instead of the time left until the deadline. The countdown should reflect the actual remaining time, so users see an accurate offer expiry.

In onFirstRechargeDiscountDeadlineChanged, the handler passes newDeadline.getDeadline() minus the server time offset straight into startCountdown. The existing comment says the value is a remaining time in milliseconds, but that expression is still an absolute point in time. It is only corrected into the client's clock frame and never measured against now. So the timer probably starts from something the size of an epoch timestamp. The fix is to also subtract System.currentTimeMillis(), which turns the adjusted deadline into a real duration, and to update the comment to say so.

I keep the offset lookup through AppConfigHolder as it is. Whether the offset's sign convention is right still needs a look elsewhere. If the deadline has already passed, the result is negative, so I should check how startCountdown handles zero or negative input. A test should pin down that a deadline a known number of milliseconds ahead, with a known offset, yields a countdown of about that length.